The logging API has moved: Log and LogFactory now live in com.zenrolio.foundation.diagnostics, and log creation is named differently. InHouseAdUnit still imports the old package and calls the old factory method. It needs to match the new API so the Android advertising code keeps compiling and logging.

InHouseAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. Its static initializer sets its log with LogFactory.getLog("InHouseAdUnit", LogLevel.Info). The same move is being applied across the module: the bid coordinators, AdMobAdUnit and the platform-management factories all switch to the com.zenrolio.foundation.diagnostics package and to LogFactory.createLog. Leaving this class on the old names would break the build once those are gone. LogLevel stays in the general.diagnostics package everywhere, so I keep that import as it is. I also keep the tag and the Info level unchanged.

Elsewhere, the variadic calls are being renamed to explicit forms such as infoWithArgs, debugWithArgs and errorWithException, with the format string first. This file's hunks touch only the imports and the static initializer. I still need to check the rest of InHouseAdUnit for log.info, log.debug or log.error calls that take arguments and would need the new names. The test here is the build: the class compiles and its log is created under the "InHouseAdUnit" tag at Info level.